Running a texture pack scan wipes out replacement rules that an admin added by hand with `/textureadmin addrule`. The rules file is then overwritten with only the generated rules, so the custom rules are lost for good. A scan should keep every saved rule, hand-added ones included, and only fill in blocks that have no rule yet. Admins should not have to re-enter their rules after each scan.

Right now scanResourcePacks clears resourcePacks and replacementRules and then rebuilds the rules from the packs it finds. Rules added through addReplacementRule live only in that map and in the rules file. The clear drops them, and the save at the end of analyzeReplacementRules then writes the file back with only the generated rules. The clear itself is useful, because it drops packs that are no longer on disk. So I keep it, and right after clearing I reload the map from the rules file with loadReplacementRules. That way the saved rules are the base. When analyzeReplacementRules builds its generated map for a pack, I merge the existing entries for that pack over it with putAll, so a saved rule beats a generated one for the same block.

There is an edge case. A pack with no matching textures but some saved rules now gets an entry. A pack with neither still gets none, so getTexturedBlock returns the original id for it. The initialize doc comment needs updating to match.

A test should add a rule for mypack, scan, and check two things. The rules listing should show the added bricks rule next to the generated stone rule. The rules file should still contain the added rule.